Nothing covers a page whose header animation is not in the configuration, or whose image-only row points to an image that fails to load. Such a page should still open, and the previous page's header animation should not carry over. A regression test should guard this.

The existing rowsAndHeader test opens pages whose images and header animation are all present, and ends by checking that the header animation is painted. It never asks what happens when a page names an animation the configuration lacks, or when an image-only row's file cannot be loaded. In that case the page probably either fails to open or keeps the last page's animation in MIDlet's buttonBar. I still need to check the page-opening code to see which.

I am adding a case to the end of the same test rather than writing a new one, because the earlier page already set a header animation to drop. The case opens a page with animationName "nosuch" and a row of "image", "missing.png". After a short pause, it reads buttonBar through ViewGridTest.field and expects null. That reflection read means rowsAndHeader must declare throws Exception. The case pins two things: opening such a page does not fail, and no stale header animation survives.